The follow-list test fakes a long press by calling performLongClick on a row. A real long press is a touch held past the system timeout, and that also fires ACTION_UP, which could open the item as if it were a tap. The test should press and hold like a user does, confirm that no screen opens, and then check that the delete dialog still works.

Right now the test in FollowTest calls performLongClick() on list.getChildAt(1). That fires the long-click listener directly and skips the touch pipeline. A real user puts a finger down, holds past ViewConfiguration.getLongPressTimeout(), and lifts. Whether the lift is also treated as a click depends on the handler saying it consumed the long click. If the row's long-click listener returns false, or a custom touch handler ignores the long press, the ACTION_UP would also open the item. The direct call can never catch that. So I'll send a real ACTION_DOWN to the row, idle AppHost for the long-press timeout plus 100 ms, and then send ACTION_UP at the same point.

After the frames settle, AppHost.nextIntent() should be null, meaning no activity was started by the release. The existing flow should also still hold: the delete dialog appears, its button2 confirms, and focus() drops to 3. I need assertNull and the View, MotionEvent and ViewConfiguration imports. This relies on AppHost.idle advancing the looper clock so the pending long-press callback runs, which I probably need to double-check.